The PAC view's bridging check fails when a tracking event comes from an antenna that has no visibility entry. The lookup returns nothing and the check blows up instead of treating that antenna as seeing no other antenna. Such sightings need to be handled gracefully: same-antenna sightings still bridge, and nothing else does. The tests should cover a sighting at an antenna with no configured visibility.

In mutuallyVisible, when the two TREs come from different antennas, the code calls visibleAntennas.get(p1.tre.antennaID).containsKey(...). The comment even warns that an entry must exist for p1's antenna. For an antenna with no entry, get returns null and the call dereferences it, probably with a NullPointerException that kills the processing. The natural meaning of "no entry" is "this antenna sees nothing else." So I'll use getOrDefault with an empty Hashtable. That keeps the same-antenna short-circuit and the time-window check as they are. I could pre-populate visibleAntennas with empty maps for every antenna, but the set of antennas isn't necessarily known up front. A default at lookup time is local and can't be missed. The comment gets updated to state the new rule.

The test moves carol's event to antenna 3, which has no visibility entries. It adds a second sighting of bob's bag (tag 202) there within the window. Carol and the bag are at the same antenna, so they bridge: pac_carol should hold 202 and 301. Bob's view gains the second 202 and 301, for 101, 201, 202, 202, 301. Alice's stays 101, 201, 202. The wait loop now waits until carol's view has two rows, not just one.